The `CommonRecyclerViewAdapter.presenterOf` factory takes its type arguments in an order that is easy to get wrong: the view binding first, then the item type. Everything around it works the other way: `IPresenter<E>` and `Presenter<E, VB>` lead with the item type, and we think of a presenter as "items of X shown with binding Y". Every screen that builds adapters with `presenterOf` should name the item type first and the binding second. The rows, their ids and their binding code should stay exactly as they are.

In this screen, `presenterOf` is called in four places. `buildAdapter` has two: one for `DeliveryOption` rows and one for `Long` placeholder rows, both bound to `ItemDeliveryOptionBinding`. The time-slot bottom sheet has the other two: a `LocalDate` title and an `ApiDeliveryTimeSlotOption` row. Each call passes the binding class as the first type argument. The factory is moving into the adapter's companion as `presenterOf<reified E, reified VB : ViewBinding>`, which builds a `Presenter<E, VB>` that matches rows with `it is E` and inflates through `VB::class.java`. So each call site here has to swap its two type arguments.

I am only reordering the arguments. I am not renaming the factory or adding a second overload. Call sites stay short, and old-style calls should fail to compile rather than keep working. Here the item types (`DeliveryOption`, `Long`, `LocalDate`, `ApiDeliveryTimeSlotOption`) are not `ViewBinding`s, so a call left in the old order should break the `VB : ViewBinding` bound at compile time. It should not swap meaning without any error. The binder lambdas keep `VB` as the receiver, so bodies like `title.renderText`, `selector.isVisible` and `checkIcon` tinting need no change.

The id lambdas here are written with `it` (`{ it.partnerId }`, `{ it }`, `{ it.deliveryTypeId }`). The new `id` parameter is declared as `E.() -> Number`, so I still need to check that these lambdas fit it. The `LocalDate` one returns the date itself, which is not a `Number`. The other screens using `presenterOf` need the same swap. A build is the main check. After that, a test should confirm that mixed lists still pick the right presenter for each row type, and that the keyed presenters keep the same item ids as before.